The activity code carries a lot of noise: view lookups are cast to TextView, Button, CheckBox, EditText or LinearLayout only to call methods that every View already has, such as setVisibility, setOnClickListener and setEnabled. Some values are stored in one-use local variables, and a boolean is wrapped in a redundant ternary. This clutters the code, creates lint warnings and leaves imports that are never used. The goal is leaner, warning-free code that behaves exactly as it does today.

In Main, the header with id heeeader is cast to TextView just to hide it on SDK 14 and up and to attach MainHeaderClickListener. The space view is cast the same way to take MainStartClickListener. setVisibility and setOnClickListener are both declared on View, so these casts add nothing. I drop them and call findViewById directly. The one cast that has to stay is in the else branch below SDK 14, because setCompoundDrawablesWithIntrinsicBounds exists only on TextView. In the drawer setup, warmGrey and scrim50 are each used once, so I inline the getResources().getColor calls into setScrimColor. The tablet and mobile branches and their 250 ms posts stay as they are.

The same cleanup applies elsewhere. In Settings, the Button and LinearLayout casts go away, and so do their imports. CheckBox casts stay wherever setChecked or setOnCheckedChangeListener is called, because those are CheckBox or CompoundButton methods. Plain setEnabled and setVisibility calls lose their cast. GoneCheckListener and NotifCheckListener drop their EditText and CheckBox casts along with the imports that become unused. In ChangelogDialog, isUpdateAvailable returns the comparison directly instead of going through a ternary. I still need to check the files I haven't touched for TextView imports that may become unused and for other cast sites.

Behaviour should not change at all. Removing a cast never changes which method gets called here, because these methods are not overridden in any way that depends on the static type. One small difference is that a wrong view type would no longer throw ClassCastException at these call sites, which is harmless. There is nothing new for a test to check. The existing UI should behave the same, and a lint run should show fewer redundant-cast and unused-import warnings.